The dialog menu handler, like other list setup code across the app, is typed against a project-local adapter setup scope type and not the BRV library's adapter. Its setup callback should take the library's BindingAdapter directly, so every list setup agrees on one adapter type.

DialogMenuHandler is a Function2 that gets an AdapterSetupScope and a RecyclerView. It picks the item_dialog_menu layout for MenuItem models. It checks Modifier.isInterface on MenuItem to decide which registration pool the type goes into, because interface and class types live in separate pools. Other setup lambdas in the app are moving from their AdapterSetupScope and ItemViewHolder imports to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. A handler left on the old type would no longer match the callers that now pass a BindingAdapter.

I am changing only the import and the generic and parameter types to BindingAdapter. The body stays the same, assuming BindingAdapter exposes the same registration members the body calls on scope, which I still need to check. I am keeping the explicit Function2 form so that BottomMenuDialog's call site does not change. A test should confirm that MenuItem rows still inflate item_dialog_menu and that click handling still reaches the dialog.